The theme helper methods used by the styled views are hard to read. ThemeUtils.getColor and ThemeUtils.getDrawable look like the Android framework's own getColor/getDrawable, but they resolve a style attribute together with an overlay. BitmapUtils.tint and ViewTints.setCursorColor are vague in the same way. We want names that say what each helper does, with every view behaving exactly as before.

Today a view like StyledRelativeLayout reads its overlay attributes and, when backgroundColorStyleOverlay is non-zero, calls ThemeUtils.getColor with the attribute id and the overlay. The value 1 marks "no colour set". With a colour, an existing background is tinted via BitmapUtils.tint; otherwise setBackgroundColor is used. After that, a background resource overlay loads a drawable through ThemeUtils.getDrawable, which replaces the earlier result. None of that logic is wrong. The trouble is that getColor and getDrawable read like the framework methods on Context or View, which take a resource id. A reader can easily assume these calls do a plain resource lookup, when they actually resolve against the theme and an overlay.

I'll do a straight rename: resolveThemeColor, loadStyledDrawable, tintDrawable and setCursorTint. I won't keep the old names as aliases, because leaving both invites the same confusion. Arguments and control flow stay as they are. That includes the 1 sentinel, the tint-or-set branch and the drawable step running last. The definitions in ThemeUtils, BitmapUtils and ViewTints must be renamed too. Every Styled* caller (ScrollView, SearchView, SwipeRefreshLayout, TextInputLayout, TextInputEditText, ToggleRadioGroup and others) needs updating, and a project-wide search should confirm no old call remains. The main check is that the build compiles. Any test should only show that resolved colours and backgrounds are unchanged.